The canvas's shared input/menu holder, `inputHandler`, is currently a `ChatInputHolder`. That class's name and method names (`show`, `update`) do not say what it does. It really acts as a scrolling menu screen for selectable items. It should be renamed, with clearer method names, so the code reads correctly and is easier to maintain. Behaviour must not change.

Today `MainCanvas` keeps a static `inputHandler` typed as `ChatInputHolder` and builds it once during initialisation. When a custom item list arrives, it calls `setItems` and then `show`. During the tick, it calls `update` and `animate`, but only while no overlay is active and `inputHandler.scrolling` is true. These calls show the object is a menu of items with a selection and a scroll animation, so "chat input" is misleading. `show` actually selects the first entry, and `update` performs the item-selection tick. I plan to rename the type to `MenuScreen`, `show` to `selectFirst`, and `update` to `selectItemsTick`.

The class and its methods are renamed rather than wrapped, so no old name stays behind. That means every other reference to `ChatInputHolder` and to these two methods elsewhere in the project needs a look and must be updated too. `setItems`, `animate` and the `scrolling` field keep their names, and the call order stays the same. A test should confirm that supplying custom items still selects the first item, and that ticking while scrolling still advances selection and animation exactly as before.